On the warehouse goods screen, the field that holds the WarehouseGoodsRequestBuilder is called myGoodsSearchBuilder. The name suggests a "my goods" search screen, but here the object builds every goods-list request: paging, the name filter, the product-type filter, refresh and the mode switches. Anyone reading this screen has to stop and work out what the field really does, and it reads differently from the neighbouring goodsPresenter. I'd like the field to have a name that matches its type and purpose, with the screen's behaviour left exactly as it is.

Right now the activity makes one WarehouseGoodsRequestBuilder during setup. It passes in current, size, the merchant id from shared preferences (0 if missing) and id, and stores the result in myGoodsSearchBuilder. Every list request on the screen then goes through that one object. Scrolling to the last item bumps current and calls addGoodsList. Pull-to-refresh, the text watcher, the IME search action and the product-type sort adapter each reset current to 1 and call getGoodsList. initView does the same for each of the three modes. One callback copies current back into the builder, and the error callback steps current back by one when a load-more fails. The field's name covers only a small part of that work.

The name is the whole problem. "myGoods" points to a different concept from warehouse goods. "Search" points to the text filter only, yet the builder also carries the page, the product id and the merchant and warehouse ids. The type is WarehouseGoodsRequestBuilder, and the presenter next to it is goodsPresenter. A name built from "goods" plus "request builder" lines up with both and says what the object produces. So I'll rename the field to goodsRequestBuilder and change nothing else.

The code does invite more than a rename. The sequence "set current to 1, push it into the builder, call getGoodsList with getObject()" appears in refresh, text change, IME search, sort selection and all three initView branches. Folding it into a small helper would be tidy. I'm leaving that out on purpose. A pure rename can be checked mechanically, and a reviewer can confirm that every line only swaps the identifier. If I mixed in restructuring, I'd risk quietly changing order or timing, for example whether current is reset before or after setGoodsName or setProductId. I also considered changing the builder's type or constructor arguments. That is outside this screen's concern and would reach into other files.

The field is private, so the Java compiler will catch any reference I miss inside this class. I still need to check whether anything refers to the field by its string name: reflection, a state-saving helper, or a ProGuard keep rule. That's probably not the case, but it's worth a quick search. The comment in the callback that syncs current talks about "the builder" in general terms, so it stays accurate. I need to replace every use: the declaration, the constructor call, the scroll listener, refresh, both search paths, the sort listener, the start of initView and all three of its branches, the callback that syncs current, the callback that calls initView and then fetches, and the error callback.

Because behaviour must not change, I need to confirm the control flow is untouched. The text watcher should still call clearSelected when the text is empty, and the trimmed name otherwise. The IME handler should still pass the untrimmed text. The error path should still decrement current only when viewLoadMore is visible and current is greater than 1.

A test should check what the screen sends, not the field's name. After refresh, a text change, an IME search or a type selection, the request object passed to getGoodsList should carry page 1. After a load-more scroll, addGoodsList should get the incremented page. After a failed load-more, the next request should reuse the previous page. The empty-text case should clear the filters rather than set an empty name. If those tests pass before and after the rename, the change is purely cosmetic.